The select callback that fires when a tab is tapped in the address dialogs has unhelpful parameter names: mIndex, presenter, agent and isReminder in the dialogs, and bean, bean2 and isUpdate in the TitleContainer interface itself. None of them says what is passed, and they differ between the interface and its implementations. I'd like consistent, descriptive names across the interface and both dialogs, and meaningful local names in the response handling, so the tab-reload logic can be read without tracing callers. Behaviour must not change.

Today, when a tab is selected, AddressDialog's onSelect gets an index, a "presenter", an "agent" and an "isReminder" flag. If agent is non-null, it casts presenter to a LocationAddress and asks the model for level mIndex + 1 under that code, with flag 3. In the non-reminder branch, a null presenter falls back to root code "1". It also casts agent into agentAddres, which is never used. CommonAddressDialog reads agent as a Countryitem and reloads either the county list (index 0) or the locations for that county. The interface declares the same slots as bean, bean2 and isUpdate, so three vocabularies describe one callback.

I'll settle on position, parentBean, tabBean and isLastTab, based on how the dialogs use each slot: the parent whose children are fetched, the item stored on the tapped tab, and my reading of what the flag marks. That last name is my interpretation and still needs a check against where TitleContainer sets the flag. Renaming parameters doesn't affect overriding, so the interface and both implementations can change together without touching call sites. I'll update the comments to match, including the notes that a null parentBean means the first tab and that the isLastTab branch expects it non-null. I'll drop the unused agentAddres cast. Its only effect was a cast check on tabBean, and I don't expect that to matter. The vague locals list1 and model (which shadows the field) become locationAddressBean, country and ztList, and the other listener's parameter becomes item.

There's no logic to test beyond confirming nothing shifted. Tapping each tab should still request the same parent code and level with flag 3. The first tab should still fall back to "1", and CommonAddressDialog should still pick county versus location loading by position.